When a user who is not signed in tries to use curbside pickup, they are asked to verify their phone with a code. After the code is accepted, the app does not bring them back to curbside. It falls through to the default route and lands on the home screen, and they have to find their way back to curbside by hand. Verification started from the curbside flow should return the user to the curbside screen. Other entry points, such as order history, favorites and order type, should keep behaving as they do now.

CodeDialogFragment reads a set of boolean flags from its arguments bundle: orderType, orderHistory, favoriteHome, favoriteMenuItem and guest. After successful verification it picks a destination. If orderType is false, it checks orderHistory, then favoriteHome, then favoriteMenuItem. Each of these replaces the intent with a new one and sets FLAG_ACTIVITY_REORDER_TO_FRONT. If none of them is set, it falls to the default, which puts "home" on the MainActivity intent. Nothing recognises a curbside origin, so that flow always ends on the default branch.

I'll add a curbside field that defaults to false and is read from a "curbside" bundle key with the same containsKey pattern as the other flags. I'll also add an else-if after favoriteMenuItem that builds an intent to CurbsideActivity with REORDER_TO_FRONT. I'm not routing through MainActivity with an extra, as the favorite branches do, because curbside is its own activity. Reordering to front should probably bring back the existing instance that opened the dialog rather than stacking a new one, but I still need to confirm how CurbsideActivity is launched. I place the check after the other flags so their precedence doesn't change, and I'll update the ordering comment to match. orderType still wins over everything, and as the comment says, the "cart" extra only survives on the default branch, so it won't reach curbside.

The caller in the curbside flow must put "curbside" = true into the arguments. That lives in another file and still needs checking. A test should pin down three things: with only curbside set, the started intent targets CurbsideActivity with REORDER_TO_FRONT; with orderType also set, orderType still takes precedence; and with no flags set, the default home route is unchanged.